Scanning a taxi QR code from the service screen builds the taxi payment page address with the scanned text pasted in raw. When that text holds characters such as &, # or spaces, the page gets a broken or truncated qr value. Separately, once the top banner has been hidden for missing content, it never reappears after content arrives.

In onActivityResult, the result from CameraScan.parseScanResult is concatenated straight after "?qr=" on Const.WebPageUrl.TAXI_PAYMENT. Scanned codes are often URLs themselves, with their own ?, & and = characters, so the payment page would read only part of the value, or extra parameters. The fix is to percent-encode the value with Uri.encode, which escapes everything outside the unreserved set. I considered building the whole URL with Uri.Builder and appendQueryParameter, but TAXI_PAYMENT is a plain string constant. Encoding only the appended value keeps the existing structure. The null check stays before it, so a null result still opens nothing. A test should confirm that a result containing & and # arrives intact as a single decoded qr value.

In the banner-binding method, the early return sets ivTopBanner to GONE, but the normal path never sets it back, so a later valid contentBean loads into an invisible view. I set it VISIBLE before loading the picture. A test should pin that visibility is correct after an empty refresh followed by a valid one.